Several dialog classes in the SDK's dialog package carry numbered names such as ConfirmDialog2 and NoticeDialog2. The names don't say how they differ from the base dialogs, so readers have to open each class to find out. Rename them to descriptive names that state their purpose, and update every caller so the project still builds and behaves exactly as before.

ConfirmDialog2 is a thin subclass of ConfirmDialog. Its constructor takes a title, message, confirm text and a ConfirmDialog.ConfirmListener, passes the last three to super, and then calls setTitle(title). Its comment says it is a confirm dialog with a title whose confirm-button text comes from the caller. NoticeDialog2 is an AlertDialog that shows a single notice's title and content with confirm and cancel buttons. The "2" suffix conveys neither fact. I'll rename them TitledConfirmDialog and SingleNoticeDialog. Behaviour and constructor signatures stay identical, so this is purely a rename and not a chance to merge them into their parents.

In UserCenterFragment, the import and both constructions change: the integral dialog and the coupon dialog. The listener type is still ConfirmDialog.ConfirmListener, so the ConfirmDialog import remains. AccountSelectorActivity has the same kind of change for the notice dialog, including the nested NoticeListener references. Other callers, and any reflection, layout or proguard entries that name these classes by string, probably need a search across the project. A pure rename has no new logic to test. A clean compile, plus opening the integral, coupon and notice dialogs to check that titles, messages and button texts are unchanged, is enough.